The stats request built from each cubeturnik record currently sends the wood whip class id and full name where it should send the wood sort id and short name. Stats end up grouped under the wrong category. It should report by sort.

Right now StatsRequestMapper2 takes `woodDiamId` and `woodDiamShortName` from the source. Its second id/name pair is `woodWhipClassId` with `woodWhipClassFullName`, and the id is unboxed through `intValue()`. That means the request is keyed by whip class, not by sort, and every cubeturnik lands in a whip-class bucket. The fix is to read `woodSortId` and `woodSortShortName` for that pair. I'm choosing the short name so it matches the diameter field, which already uses `woodDiamShortName`. The local names `sortId` and `baseVolume` don't match what they hold, but I'll leave them alone. I'll update the comment so it lists `woodSortId` among the fields that throw NullPointerException when null, since that unboxing stays as it is.

In a related change, OperationListBinder now groups sub-rows by `woodDiamId` rather than the diameter group. Its comment says a piece row is stored with -1 for the diameter group, as StorageOperationBuilder writes it. The source model probably needs to expose `woodSortId` and `woodSortShortName`, and that still needs checking. A test should confirm the mapped request carries the sort id and sort short name rather than whip class values. It should also confirm that a null `woodSortId` still throws.